The composables in this file, such as `Caption` and the function that remembers a value keyed on a coroutine context and producer, are written against internal-looking types: `ColorSet3` as the modifier type, `ComposerImpl` casts, `RecomposeScope` with a writable `block` field, and a `shouldExecute` call whose argument order differs from the public API. Because of this they cannot be called from normal Compose code that passes a `Modifier` and a `Composer`. The file should use the public Compose runtime and UI types, matching the rest of the UI code, while the skipping and restart behaviour stays as it is now.

Today `Caption` takes a `ColorSet3` modifier and casts the composer to `ComposerImpl`. It builds `dirty` from `changed`, using 4/2 for whether text changed and 32/16 for whether the modifier changed. It then calls `shouldExecute(dirty & 1, (dirty & 19) != 18)` and, at the end, writes a `RestartLambda` into `scope.block` on the `RecomposeScope` returned by `endRestartGroup`. The public `Composer` API puts the arguments the other way round: `shouldExecute` takes the "parameters changed" boolean first and the forced bit second. Restart scopes are a `ScopeUpdateScope` that you give a lambda through `updateScope`, not a field you assign. The modifier parameter should be `androidx.compose.ui.Modifier`. The other composable files are moving the same way, replacing `changedValue` and `changedInt` with `changed`, `inserting` with `getInserting()`, and so on, so this file has to follow or it won't fit with them.

I'm doing a straight type swap rather than adding an adapter around `ComposerImpl`. The bit logic stays untouched: `dirty`, the mask of 19 compared against 18, the `dirty & 126` passed into `MaterialText.text`, and the restart lambda capturing the original `changed`. Only the order of the `shouldExecute` arguments changes. That is the edge case to get right. If I swapped the types but left the old argument order, the boolean and the int would land in the wrong slots, and the code would fail to type-check. The lower function only needs its cast changed to `Composer`. It keeps using `changedInstance` and `rememberedValue`, which exist on the public interface.

A test should compose `Caption` twice with the same text and modifier and check that the second pass skips. It should then change the text and check that it recomposes. It should also check that invalidating the scope re-runs `Caption` with the original arguments.